When a shared document message is opened in a group chat, the code that calls the external document viewer no longer builds. The document-view listener now expects a general result callback, not the IM callback. The group chat needs to use that callback again so it compiles and still marks the message as sent after viewing.

In GroupChatActivity, the group chat hands `AppCallListener.sendDocumentCallListener.viewDocumentCall` an `ImCommCallback<String>`. When `onResult` gets a non-null string, it sets the message's delivery state to `HasSend` and updates the local database. The listener's contract has moved to `AppResultCall`, whose single method is a generic `resultCall(T t)`, so the old anonymous class no longer matches. SingleChatActivity is being moved to the same callback type. Because the result arrives as an untyped `T`, I cast it to `String` at the top of `resultCall` and keep the rest of the body as it is.

Wrapping or overloading the listener could keep `ImCommCallback`, but that adds a second path for every caller. Matching the interface directly is simpler. The cast is checked only at runtime, not by the compiler. If the module returns something other than a String, it fails with a ClassCastException. The single chat already expects an `ImMessage` for the same call, so I should check what the document module actually passes back here. A test should confirm that a non-null result marks the message `HasSend` and that a null result changes nothing.